Edge grouping in the path-search extension only works when edges share the very same group id object. Users who give edges distinct but equal ids, such as separately built strings or boxed numbers, get no grouping. Group ids should be compared by value. The router's original edge layout descriptors should also be kept.

Right now hasSiblingWithSameGroup walks the out-edges at the source, or the in-edges at the target, and treats a sibling as grouped only if groups.get(sibling) == groupId. That is reference identity, and the comment says so on purpose. In practice ids from a data provider are often equal but not identical, for example strings built at runtime or Integers outside the cached range, so those edges are silently left ungrouped. I'll switch to groupId.equals(groups.get(sibling)) and update the comment. Calling equals on groupId and not on the sibling's value means a sibling with no group (null) just fails the test instead of throwing. That relies on groupId itself being non-null, which the callers probably ensure; I should check.

In the setup where the per-edge descriptor map is built, I also want to store the graph's existing EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY provider in originalEdgeLayoutDescriptors before it gets replaced. That way it can probably be restored or consulted later. A test should give two edges sharing a source separate but equal String ids and check they are grouped. It should also check that an edge whose sibling has a null id is not grouped.